The categories presenter no longer compiles because the navigation screen factories renamed their parameters. Its calls to the products, product-details and search screens still pass the old argument names. Update these calls so category, product and search navigation from the catalog builds and works as before.

CategoriesPresenter calls three screen factories with named arguments. The products-list call passes sortParams = SortParams.POPULAR alongside id, title and filterQuerySet. The product-details call passes type = PageType.Categories. The search call passes pageType = PageType.Categories. The Screens contract now uses different names for these parameters, and CategoriesTabPresenter, SubcategoriesPresenter and RoomSubcategoriesPresenter are being moved over to them at the same time. The old names no longer resolve in this file, so the fix is to pass the same values under the new names: sortBy, source and lastScreen. The values themselves stay as they are.

I keep the named arguments and do not switch to positional ones. The lists are long and contain nullable slots, so positional calls could silently shift values. Nothing else in this presenter needs to change. The filterQuerySet and id/title names in the products call probably still match the new signature, though that needs a check against the screen factory. Compiling the module is the main test. A navigation test should confirm that POPULAR sorting and the Categories page type reach the target screens.